The factory for ReferMemberViewModel exposes its two repository providers as public, mutable fields and has no way to receive them when it is built. Callers have to assign them after construction, and nothing stops that from being skipped or the providers from being swapped later. The factory should take its club and member repository providers at creation and keep them fixed.

Right now ReferMemberViewModel_Factory holds clubRepositoryProvider and memberRepositoryProvider as public, non-final fields. The class declares no constructor, so it gets only the implicit no-argument one. Its get() calls both providers and passes the results to newInstance, so a factory whose fields were never set fails only when get() is first called. The fix is to make both fields private and final and set them through a constructor that takes the two providers. I also want a static create method with the same parameters, which is the shape Dagger factories usually have. The parameter order should be club first, then member, to match newInstance and the comment about the constructor order.

I'll leave the behaviour of get() alone: it still fetches from each provider on every call. Anything that currently writes to the public fields will no longer compile and must switch to create or the constructor. That still needs a search across the project. A test should check that create gives a factory whose get() passes the club and member repositories to ReferMemberViewModel in that order, and that the two providers are not mixed up.